On a phone, the dock's three icons are not centred. The dock keeps more cells than it has icons, so the icons sit toward one end with empty space at the other. The phone's dock should have exactly as many cells as it holds icons, so its icons stand centred. The home-look test should check this.

When the loader's bind clears the hotseat, only a pad's dock runs resetHotseatLayout(false). A phone's dock keeps the grid size it was inflated with. That size was set before the loader read the dock's count, so three icons occupy only part of a wider grid. I plan to reset the layout for every dock, so each one takes the count the loader read. The D10 drag test then needs the dock to grow to four cells while Music is held between Phone and Contacts, so setGridSize's unforced path must not re-mark the old cells. An icon moving between a page and the dock also needs its cell's paddings and title size.

In HomeLookHomeTest I want to check centring without depending on cell widths or on the exact count. I track the leftmost left and the rightmost right of the dock's children and assert that the gap at each end is equal. With three icons in three cells, those gaps match only if no cell is left empty at one end.